The view-binding classes for the adapter view holders look up their views through `butterknife.a.b_2.a`, whose name says nothing about what it does. Readers cannot tell whether a lookup requires the view, casts it, or does both. The bindings should call ButterKnife's readable, documented lookup helpers so they are easy to read and maintain.

Right now `InfoAdapter$SectionViewHolder_ViewBinding` binds `txtInfoHeader` and `layoutInfoHeader` by calling `b_2.a` with the source view, a layout id, a field description and a target class. The name `b_2.a` is unclear. In sibling bindings the same helper is also called without a class argument, so a single opaque name covers two different lookups. I'm replacing it with `butterknife.internal.Utils`: `findRequiredViewAsType` where a class is passed, and `findRequiredView` where it isn't. The arguments stay exactly as they are, so the ids, the field-description strings and the bound types are unchanged.

The swap has to cover every `_ViewBinding` that imports `b_2`, including the MyProgram, PerformerProgram, Track and Performer holders. In each one I choose the variant by whether a class argument is present. The `unbind` methods are left as they are. I still need to confirm that the ButterKnife version in the build exposes `Utils` with these two signatures. A test should inflate each holder's layout, check that every field is bound to the right type, and check that a missing id still fails with a message naming the field.